The shop screen still reports analytics through calls with unclear single-letter names (com.a.a.a.a and com.a.a.a.b), and it still opens the coin store through its old entry point. The menu and other screens already use the readable stats API and the offer-wall call. The shop should match them. It must keep reporting the same purchase and shop-click events and the same pause and resume lifecycle, so the screens stay consistent and the statistics stay comparable.

ShopActivity makes four calls into the stats library under unclear names. buyProduct calls com.a.a.a.a(context, "PLAYER_BUY_NUMB", name). onGotoShopClicked calls com.a.a.a.a(this, "CLICK_SHOP_NUMB"). onPause calls com.a.a.a.a(this) and onResume calls com.a.a.a.b(this). The pause and resume calls take the same argument and are told apart only by their single-letter names, which makes the lifecycle pair easy to swap by mistake. MenuActivity now uses Analytics.onEvent for events and calls coinStore.showOfferWall() where it used to call show(). I'll move the shop onto the same calls: onEvent for both events, Analytics.onPause in onPause and Analytics.onResume in onResume. The single-argument a goes with pause and b goes with resume.

The event keys and the product-name argument must stay exactly the same, or the purchase counts stop lining up with earlier data. The other changed activities cast findViewById to View before passing the frame to buyPopup.showAtLocation, so I'll do the same here to keep them consistent. I also need to check that nothing else still calls coinStore.show(). A test should show three things. Buying reports PLAYER_BUY_NUMB with the product name. The go-to-shop button dismisses the popup, opens the offer wall and reports CLICK_SHOP_NUMB. Pause and resume reach the matching stats callbacks, and updateCoinDisplay still runs on resume.